Several list adapters build their Glide image options by first assigning a RoundedCorners instance to a local variable that is used only once on the next line. This is needless clutter. The adapters should read more simply, and the cover images should still get the same corner rounding.

In the hot-recommend adapter, and in the book-order, important-course and learn-history adapters, the rounded-corner options are built in two steps. A RoundedCorners with a fixed radius (6 or 4) goes into a local, and that local is passed straight to RequestOptions.bitmapTransform. The local has no other use. I will pass new RoundedCorners(...) inline instead. The radius values stay as they are, and so does the pixel-not-dp meaning that one comment points out. Behavior does not change, because the same transform object reaches Glide.

Next to this code, a RoundedCornersTransform is built with a dp-converted radius and setNeedCorner. Reading this snippet, it looks unused in the request. I am not switching to it or deleting it here, because either would change rendering and belongs in a separate decision. Other adapters probably repeat the same two-line pattern, and they need a look so the cleanup stays consistent. No new test is needed. At most, a quick visual check that covers still load with rounded corners.